ChatTest's login helper depends on test order. If an earlier test has already stored a session, the launcher opens straight to the main screen and the helper skips logging in. Chat tests should always start from a fresh device and log the seed partner in through the launcher, as a real user does.

Today loggedIn() launches the app through AppHost.launch(seconds = 8). If that lands on MainActivity, it returns at once, and a TODO marks this as waiting for AppHost.login. Otherwise it types "partner01" and the password into the 아이디 and 비밀번호 fields, taps 로그인, follows to the next activity and asserts that it is MainActivity. The shortcut means a chat test passes or fails depending on whether some earlier test left a stored session. When that happens the login screen is never exercised. The typing sequence is also probably repeated in other test classes.

The TODO already names the intended fix, so I replace the whole body with AppHost.login() and keep the assertion that the result is MainActivity. I am assuming AppHost.login() starts from a new device state and logs the seed partner in, and I still need to check that it really clears any stored session first. Keeping the assertion pins down that after login the user lands on the main screen, which chatTab() and the later tests rely on.